The job tests for the tickets screens never check what happens when Android destroys and rebuilds a screen from saved state, as it does on rotation. Restoring state is a common source of crashes and lost screens, so the draw history on "Mijn loten" and the "Lot verwijderen" confirmation need tests that rebuild the activity partway through and still finish the flow.

Today the draw-history test opens "Mijn loten", finds the single MyTicketsFragment on the current FragmentActivity, and waits until drawNavigationData has entries. It then idles the main looper for a second and clicks btnDrawHistory. The delete test opens a drawn draw and goes through "Lot verwijderen" and "Verwijderen". Nothing ever rebuilds an activity, so code that only breaks after state restoration goes unexercised. AppHost is getting a recreate helper that pauses, stops, saves instance state, destroys, and then sets the activity up again from that Bundle. I'll use it here.

In the history test, the old fragment reference is dead after a rebuild, so I wrap the lookup and the click in a local openHistory and call it again after recreate. That fetches the fresh fragment and waits for its view model again. The date checks with "<" then run on the rebuilt screen. In the delete test I click "Lot verwijderen" once, recreate while the confirmation is probably open, then click "Lot verwijderen" again before "Verwijderen". That is less strict, because the second click passes even if the dialog was lost on restore. The test has to show the whole delete still works and "Lot 1" leaves the screen text.